Each data-entry screen that takes a photo keeps its own copy of the camera file path, along with the same save/restore code that keeps it when the activity is recreated. That code is duplicated across many activities. Keeping the path across recreation should live in one shared place, so every form behaves the same and new forms get it automatically.

Today, LiverFunctionDataActivity, BloodRoutineDataActivity, BoneScanDataActivity, CTDataActivity, MentalHealthActivity, RenalFunctionDataActivity, ColorUltrasoundDataActivity, MedullaryCarcinomaDataActivity, and probably more each declare a private getPath. Each also overrides onSaveInstanceState and onRestoreInstanceState to put and get it under the key "getPath". The path has to survive because the camera may return after the activity is recreated, and onActivityResult reads getPath back. All of these extend BaseActivity, so I am moving a protected getPath field and the two overrides there. I keep the same bundle key, so the behaviour does not change. Then I delete the private fields, the overrides, and the now-unused Bundle imports in every subclass.

A subclass that keeps its own private getPath would shadow the base field and silently lose restoration. So I need to check every remaining BaseActivity subclass, including ones I have not opened yet, and confirm none still declares its own getPath or an override that skips super. onSaveInstanceState handles a null path fine, and getString returns null when the key is absent. A test should recreate one of these activities after launching the camera and check that onActivityResult still sees the same path.